The checkout guest form no longer matches the auth module it depends on. Auth dependencies are now reached directly rather than through an instance accessor, and the guest `User` has to be filled in through its setter methods. As a result the guest layout's phone validation, guest visibility check and guest-user building are out of step with that API. The layout should work against the current auth API again, with no change to how guests see or validate the form.

Today `validatePhone` reads the region code through `AuthDependencies.getInstance().navigation`, and both `updateVisibility` and `findFirstInvalidLayout` read `isGuest` through `AuthDependencies.getInstance().api`. The auth dependencies are now reached directly, probably as a singleton object, so every call should use `AuthDependencies.navigation` and `AuthDependencies.api`. The sibling checkout views, the user layout's `bindUser` and the sign-up fragment's password-length message, move the same way, so I change this file to match rather than keep a wrapper around the old accessor. In `getGuestUser` the code assigns `firstName`, `lastName`, `emailAddress` and `contactNumber` as properties. I call `setFirstName`, `setLastName`, `setEmailAddress` and `setContactNumber` explicitly instead, because property syntax probably no longer maps onto `User`'s setters; I still need to check exactly why.

Behaviour must not change. Guests still get the form hidden in `updateVisibility`, and `findFirstInvalidLayout` still returns null early for them, so the two stay consistent. The phone check still uses the navigation region code, and the error text is unchanged. Any other callers of the old accessor in the project still need a look. A test should pin down that a guest sees the form hidden and gets null from `findFirstInvalidLayout`. It should also check that a non-guest with an invalid phone for the region gets the phone error, and that `getGuestUser` copies all four fields onto the returned `User`.